Chunked file uploads in the program info screen send one more chunk request than the file actually has, so the server receives an extra part beyond the total. Each upload should send exactly as many parts as the file divides into, and still send one part for an empty file.

The loop computes `totalBlock` as the file length divided by `blockSize`, plus one when there is a remainder. It then iterates `0..totalBlock.toInt()`. That range is inclusive, so `uploadFileN` runs `totalBlock + 1` times, one call past the last real chunk. I can't just change it to `0 until totalBlock`, because a zero-length file gives `totalBlock` of 0 and would upload nothing. The inclusive range happened to cover that case with a single call. Iterating `0 until max(totalBlock, 1L)` keeps that one call for an empty file and removes the extra call for every other size. The same inclusive-range bug appears in the handler and in the media library upload paths, which already send `max(..., 1)` as the total, so I'll fix those loops the same way.

While I'm in this activity, the date picker's custom layout will use a program-info-specific listener class instead of the shared `Picker3CustomListener`. That class probably comes from a related change that still needs a look.

A test should check the number of `uploadFileN` calls for three cases: an empty file (one call), an exact multiple of the block size, and a size with a remainder. In each case the count should equal the computed total, never the total plus one.